The fragments and activities that drive the pull-to-refresh lists, including HomeFragment, cast the result of getRefreshableView() to ListView every time they add or remove the empty-state header or set an empty view. The refreshable view probably already comes back typed as a ListView, so these casts are redundant. They clutter the callbacks and trigger IDE warnings. I want the casts gone everywhere with no change in behaviour, so the list-handling code is easier to read and maintain.

In HomeFragment's data callback, the success path removes initEmptyView from the refreshable view. When page data arrives, it either re-adds the header (for an empty list) or removes it. The no-data branch adds the header, and the network-failure runnable removes it after a delay. Every one of those calls goes through a ListView cast. The same pattern shows up in RecommendFragment, LatestInfoFragment, FollowFragment, MineFragment and AlbumListMoveActivity, with either removeHeaderView/addHeaderView or setEmptyView. The casts are noise: the pull-to-refresh widget is probably parameterised on ListView, so getRefreshableView() already returns that type. Before I drop the casts I need to confirm the declared type of each listView field, because a cast that is actually narrowing would stop compiling without it.

I'm only deleting the casts and leaving the calls, their order and their surrounding conditions exactly as they are. In the empty-list case, the remove-then-add of initEmptyView stays, so the header is never attached twice. The 1000 ms delayed removal on failure also stays. I'm not pulling the header toggling into a helper, even though the repetition across fragments invites one. That would go beyond a cleanup, and the fragments differ slightly, for example RecommendFragment also calls setEmptyView on the outer view.

The same edit has to go into every class that uses this pattern, including ones not listed here, so it's worth searching the project for remaining casts on getRefreshableView(). No behaviour changes, so there's nothing new for a test to pin down. A clean compile plus a quick check that the empty header still appears and disappears on an empty result, a non-empty result and a network failure is enough.